The unlike-comment use case no longer builds. The shared HTTP helpers it uses now name the "200 OK" constant and the error mapper's authorization-lambda argument differently. The OkHttp request and header accessors also changed form. Bring this call site in line so it compiles, without changing how responses are handled.

Right now `APIUnlikeComment` accepts a 2xx response with a null body only when the code is 200, 201 or 204. Any other 2xx with no body is an error. Every non-2xx code goes through `mapErrorCode`, along with a named lambda that reports whether the sent request carried an `Authorization` header. That lambda reads the request through `request()` and `headers()` method calls, the Java-style OkHttp 3 form. The 200 check uses the lowercase `ok` constant. Both forms, and the lambda's parameter name, now probably no longer match the shared helpers. The same rename appears in the other API use cases.

This is a mechanical fix. I switch to the uppercase `OK` constant and pass the lambda as `hasAuthorizationInRequest`. I also use Kotlin property access (`request`, `headers`) on the raw response. I keep the branching exactly as it is. A test should pin down three things: a 202 with a null body still fails, a 204 with a null body still passes, and a non-2xx response still reaches the mapper with a correct header flag.